The generated binding classes for our item layouts, such as the gift record item binding, still implement a ViewBinding interface and call a finder helper from a local `binding` package. Other code in the app works with the AndroidX view binding types, so these classes are off the common type and duplicate a helper that AndroidX already provides. Move them onto androidx.viewbinding so every binding in the project shares one interface and one lookup helper. The behaviour must not change: the same views, the same lookup order and the same failure when an ID is missing.

Today this binding class imports ViewBinding and ViewFinder from a local `binding` package. Its bind method looks up each child by ID inside a labelled `missingId` block, in this order: cl_main, iv_diamond, iv_gift, iv_head, tv_date, tv_diamond_num, tv_name, tv_num, tv_tips. Each lookup goes through ViewFinder.findChildViewById and is cast to the declared type (ConstraintLayout, ImageView, CircleImageView, CustomTextView, StrokeTextView, LoopGradientTextView). Any null result breaks out of the block so the missing-view error can be reported for the current `id`.

What needs to change is the dependency, not the logic. The local ViewBinding and ViewFinder copy what androidx.viewbinding already offers as ViewBinding and ViewBindings.findChildViewById. Keeping two parallel sets means bindings in this project implement different interfaces, and code that expects the AndroidX type cannot take them. So I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I keep the explicit casts, because the surrounding code and comments depend on them. I could instead keep ViewFinder as a thin wrapper around the AndroidX call, but that would keep the duplicate alive with no benefit.

The edge cases are all about keeping behaviour the same. The comments note that cl_main is checked first, so it is the ID named when several are missing. The order must not change. The cast still runs before the null check, so a view of the wrong type, such as a non-CircleImageView under iv_head, still throws ClassCastException rather than the missing-view exception. ViewBindings.findChildViewById is probably equivalent to the old finder, searching the children of the root for the ID, but I want to confirm it does not also match the root itself in a way that could change results.

This is not a single-file job. The sibling bindings need the same import and call swap: item_gift_rank, view_user_basic_info and room_item_gift_scoreboard_result. The scoreboard one implements RootBinding rather than ViewBinding, so its `implements` clause moves to androidx.viewbinding.ViewBinding too. Its lookups have no casts and rely on the generic return type. The module needs the androidx.viewbinding dependency, or build-time view binding enabled. After that, any remaining references to the `binding` package have to be found, and the package can probably be deleted once nothing uses it.

A test should inflate item_gift_record and call bind, then check that every field is non-null and of the expected type. It should also check that a layout missing cl_main together with other IDs reports cl_main, and that getRoot still returns the root view. A similar check on one sibling binding would show the shared migration holds.